When no pose is detected (no result bundle, empty results, no landmarks, or an empty landmark list), the point arrays handed to the native side should be entirely marked with -1.0 to signal "no point." Today the last slot of each 66-entry array is left out, so the final coordinate keeps whatever it held before. That is 0.0 for a fresh array, or possibly a stale value. The native code can then read that value as a real coordinate. Every "no point" path in the class should mark all 66 entries so the native side always receives a clean, consistent marker.

Each detection method in DanceEva runs the pose landmarker and then checks a chain of empty cases. The bundle can be null, getResults() can be empty, result.landmarks() can be empty, or the first landmark list can be empty. In every one of those branches a loop writes -1.0f into the point array. The class comment states the intent: every "no point" branch writes -1.0 as the marker the native side receives. The arrays are sized 66, as the visible allocation new float[66] shows. That fits x and y for 33 landmarks.

The fill loops all run while i < 65, so they stop at index 64 and never touch index 65. In the "no point" case, the last entry is therefore not -1.0. For a freshly allocated array it stays at Java's default 0.0. If any of these arrays outlive a single call, which pointList1 and pointList2 might, it could instead keep the previous frame's coordinate. Either way, the native functions such as getInterActReg and saveFrameReturnData get an array that is mostly "missing" but ends with what looks like a valid coordinate. That can skew whatever they compute. The bug is a simple off-by-one copied into every branch.

The fix is to make each of these loops cover all 66 entries, in every method and every branch: the null-bundle checks, the empty-results checks, the empty-landmarks checks, and the empty-list checks, for pointList, pointList1 and pointList2 alike. Arrays.fill(pointList, -1.0f) or a bound of pointList.length would guard against the size drifting later. But the file already writes the literal 66 in its allocation, and its style throughout is explicit loops. Keeping the literal and correcting it to match the allocation is the smallest, most readable change. It also stays consistent with how the rest of the class is written. Each branch still stays self-contained and nothing else about control flow moves.

I still need to look at the sizes of pointList1, pointList2 and any pointList allocations outside the one I can confirm. If any of them were shorter than 66, the corrected loop would throw ArrayIndexOutOfBoundsException where the old one was silently short. The clearly 66-sized allocation and the 66-value layout strongly suggest they all match. I should also check the populated branch, the one that copies real landmark coordinates. It should write both x and y for all 33 landmarks, so that the "point" and "no point" paths agree on length. I'm not changing that branch here.

The native side probably checks for -1.0 to detect absence. Having the final slot consistently -1.0 should only make it more reliable, but it is worth confirming that nothing relied on index 65 being 0.0. I'm not changing the null-bundle paths that still call into native code and return its object. They keep the same calls and arguments; only the array contents become fully marked.

A test should feed an image with no detectable person through each public entry point. That covers the single-image, two-image, interaction and frame-saving variants. Before the native call, or by capturing the array, it should assert that all 66 entries, specifically including index 65, equal -1.0f. A companion case should reuse an array after a frame with a detected pose and then run a frame without one. It should assert that no coordinate from the earlier frame survives in any slot.